The QR generator fragment calls unclear one-letter methods, p() and n(), to get its host activity and context. These names say nothing about what they return. The fragments should read like ordinary Android fragment code so the next person can follow and maintain them.

In onCreateView, GenerateQRFragment binds its views with ButterKnife and then calls p().runOnUiThread to attach itself as click listener on llBtnText, llBtnWebsite and the other rows. In onClick it builds an Intent from n() toward GenerateQRActivity, puts the clicked view's id under "id", and starts it through n(). From how they are used, p() is the host activity and n() is a context, but the names hide that. The same pattern runs through ScanFragment, EventFragment and ContactFragment, where lifecycle overrides like a(), d() and D() also need their real names (onCreate, onActivityCreated, onResume). I'll change those files together so they stay consistent.

I'll call getActivity() and getContext() directly rather than wrap them in private helpers with better names. The standard accessors are what any reader expects, and an extra alias layer adds nothing. Behaviour should stay the same. Both accessors can return null once the fragment is detached, but onClick and onCreateView only run while it is attached. A test should check that tapping a row starts GenerateQRActivity with "id" equal to the tapped view's id, including the icon ids.